A pane's preferred width and height cannot be read through the scope that pane content actually receives. The scene's size helper takes a separate nested interface that the delegating pane scope does not implement. The pane scope should carry these preferred-size modifiers itself, so the scene can size each pane from the scope it already has.

Today ThreePaneScaffoldScene declares its own nested SizeScope interface with preferredWidth, preferredWidthDp, preferredHeight and preferredHeightDp, and sizeModifier takes one. The scope a pane body holds is DelegatingDensity. It already implements SizeConverter, but SizeConverter is an empty interface, so nothing ties the size operations to the pane scope. The call site in ComposeSwitchLambda therefore goes through paneModifier, not sizeModifier. I will move the four methods onto SizeConverter, make DensitySource extend it, and have DelegatingDensity forward each one to its delegate. Then sizeModifier can take a SizeConverter and the nested SizeScope can go. I prefer this to having DelegatingDensity implement SizeScope as well, because that would leave two interfaces describing the same thing.

Other implementers of DensitySource now have to supply these methods and still need a look. The behaviour of sizeModifier stays the same: a null item gives the empty modifier, only Float or DpValue values count, and width is applied before height. A test should pin down both value types for each dimension, the case where a key is missing, the null-item case, and that width is applied first.